Several screens crash when a server response cannot be turned into a model. When parsing yields nothing, the presenters go to their error branch and read the response's code and msg from an empty object. This throws and brings the app down instead of telling the user something went wrong. The wanted behaviour is that a response which cannot be parsed shows a plain error message ("数据解析失败"). Responses that parse but carry a failure code should still show the server's message as they do today.

In MePresenter, each request callback parses the response into a model through GsonUtils and branches on the result. The success branch saves the user, passes history records on, or sets point data. Everything else lands in the else branch, which calls getMessage with the model's code and msg. The same shape appears in EnHomePagePresenter, EnCompanyInfoPresenter, FriendPresenter, StatusPresenter, EnUserInfoPresenter and NoticePresenter, and probably in more presenters as well. Where the condition guards against null, as in those presenters' `bean != null && bean.code == 0`, a null model goes straight into the else branch, and dereferencing code there throws a NullPointerException. I still need to check the exact conditions in MePresenter, but the else branches clearly assume the model exists.

The smallest fix is to keep every success path and condition as they are and guard only the error message. If the model is null, show "数据解析失败". Otherwise call getMessage(code, msg) as now. I could add a separate null check with its own early return in each callback, or make getMessage accept the whole model. Either would touch more code across all these presenters and change helper signatures I haven't reviewed. An inline ternary keeps each edit local and easy to repeat everywhere. One EnUserInfoPresenter callback checks object.code with no null guard at all, so that condition also needs `object != null` first. I should look for other success conditions that dereference the model before any check.

Tests should feed each callback a response that cannot be parsed. They should confirm that showErrorMessage gets "数据解析失败" and that nothing throws. They should also feed a parsed response with a non-zero code and confirm getMessage's output is still shown.